The generated IntRateClass converters carry redundant casts that clutter the code and trigger compiler or IDE warnings: the field mark is wrapped in a char cast every time it is passed to SplIntSpreadClass.parse, and getSplIntSpread(int pos) casts a list element to the type the list already holds. Remove this noise without changing any parsing or accessor behaviour.

In IntRateClass, the three places that delegate to SplIntSpreadClass.parse all pass the field mark as (char)(fm). One is the five-argument overload that fills dataCurrent before the merge into data. The other two are the four-argument overload that fills listCW from either null or the "SplIntSpread" JSONArray. As far as I can tell, fm is probably already the type parse expects, so the cast converts nothing and only adds clutter. Before I drop it I still need to confirm fm's declared type and the parse signatures. If fm were an int, removing the cast would stop the code compiling or pick a different overload. I want the same value to reach parse, not a silent change in which method is called.

The sibling IntRateClass variants have the same kind of noise in getSplIntSpread(int pos). getSplIntSpread() already returns a typed list, so the cast to SplIntSpreadClass is not needed, and I remove it there too. An out-of-range pos still throws IndexOutOfBoundsException from the list. A test should pin down that parsing a JSON object with an SplIntSpread array, and the null/empty case, gives the same StringBuilder lists and merged data as before. It should also check that getSplIntSpread(pos) still returns the right element and still throws for a bad index.